The interceptor that turns S3 image URLs under the classup bucket into a bucket name and an object key is hard to follow. The arrays holding the URL split and the path segments are called `d` and `d2`. A reader has to track indices like `d2[i + 3]` to work out which folder level is which. I want the locals in that parsing block renamed so their purpose is obvious. Behaviour must not change: the same URLs must produce the same bucket and key for note images, subject notices, profile images and timetable backgrounds.

When a request URL contains the classup S3 prefix, the code splits the URL on that prefix into `d`. It then splits `d[1]` on "/" into `d2`. Next it walks `d2` looking for a marker folder: newNoteImages (with a subjectNotices sub-case), profileImages, or timetable_background (with a "v2" sub-case). For each marker it appends the folder levels to `bucketName`, which starts as "classup/", takes the next segment as `objectKey`, and breaks out of the loop. The logic works. The names just don't say anything, and the branches index into `d2` at offsets i+1 through i+3.

This is a pure rename. `d` becomes `parts`, since it is the two halves around the prefix. `d2` becomes `segments`, since it is the path pieces after the prefix. I am not restructuring the branches, adding bounds checks, or pulling the offsets into a helper. The code itself might suggest those, but any of them would change behaviour. A guarded lookup, for example, would stop a short path from throwing, and that is a separate decision from readability. Keeping the edit mechanical means review only has to confirm each occurrence was replaced one for one.

Edge cases stay exactly as they are. A path that ends right after a marker would still index past the end of `segments`, just as it does with `d2` today. A URL that never hits a marker still leaves `objectKey` null. The debug log keeps its "d :" and "d1 :" labels, now printing `parts[0]` and `parts[1]`. Changing that text isn't needed for this task. Nothing outside this block refers to these locals, since they are method-local, so no other file needs touching.

To show nothing shifted, a test should feed representative URLs and check the resulting bucket name and key:
- a newNoteImages path with subjectNotices
- a newNoteImages path without subjectNotices
- a profileImages path, e.g. .../classup/profileImages/42/pic.jpg, giving bucket "classup/profileImages/42" and key "pic.jpg"
- a timetable_background path with v2 as the second segment after the marker
- a timetable_background path without v2

The same assertions should pass before and after the rename.